The back-to-top grid fragment still looks up its layout and cursor view through the old com.tencent.qt.sns.AppResources indirection. Other screens are moving to the gamehelper module's generated resource class. This fragment should follow, so resource lookups are consistent and the indirection can eventually go away.

Right now ToTopGameBaseInfoGridFragment takes its layout from AppResources.Layout2.fragment_info_grid_to_top. It finds the back-to-top cursor through AppResources.Id.iv_cursor. AppResources is a wrapper that hands out resource ids under its own nested names. The real ids come from the generated R class of com.tencent.gamehelper. Sibling classes such as HeroAdsAdapter, VideoNewsItem and GloryPictureFragment are getting the same treatment in the same change, so leaving this one behind would keep the old dependency alive. I am not writing a local alias or shim. I am importing com.tencent.gamehelper.R and calling R.layout and R.id directly, because that is the pattern the other files are taking.

The only behaviour that matters is that the same resources still resolve. The names stay fragment_info_grid_to_top and iv_cursor, so I assume those entries exist in the gamehelper R. That is worth checking at compile time. The cursor setup stays as it is: a null check, and the view starting GONE. A quick check is that the fragment still inflates and the cursor is found and hidden at first.